In the discount list, a row whose start or end time is missing or unparseable can show another row's validity dates. This happens because recycled views keep their old "有效时间" text. Such rows should show no dates at all, so users never see wrong validity periods.

In onBindViewHolder of DiscountItemAdapter, the validity text is built by parsing item.getStarTime() and item.getEndTime() with sdf1 and formatting with sdf2. When parsing fails, the catch only prints the stack trace, so holder.usefulTime keeps whatever a previous bind put there. A null time is probably worse: it is not a ParseException, so it is not caught by this catch at all. The cause of the stale text is the missing reset on the failure path.

I'll widen the catch to also take NullPointerException and clear the text in the catch block. I considered checking for nulls before parsing instead, but one catch handles both failure modes in one place. The other fields in this method are set on every bind already. A test should bind a row with valid times and then rebind the same holder with an item that has a null or malformed time. It should assert that usefulTime is empty afterwards.